The activity for adding train details is hard to read and easy to break. The class and quota code arrays are declared as CharSequence, so every read casts them to String. The touch listeners that clear a field compare the action against a bare 0. The preferences mode and the API level check are bare numbers as well. A local list in the train suggestion block has the same name as the stations field and hides it. I want this cleaned up so the intent is plain from the names, with no change in behaviour: the same defaults, the same suggestions and the same field clearing.

Right now onCreate loads the class and quota arrays through getStringArray into local String arrays, then assigns them to fields typed CharSequence[]. Because of that type, every place that reads a code casts it back: the two click listeners, and the default setup that reads index 6 for class and index 0 for quota. The label arrays are only passed to setText, which takes a CharSequence, so they can stay as they are. The code arrays only ever feed the String fields classCode and quotaCode, so declaring them as String[] is the accurate type. It lets me drop the casts and assign getStringArray straight into the fields, which removes the four throwaway locals. The existing comment says the class arrays need at least seven entries for index 6. That requirement is unchanged and the comment stays.

The three touch listeners for destination, source and train each test getAction() == 0. The comment above DestinationTouchListener explains that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes that explanation unnecessary, so I shorten the comment. Each listener also casts the int width difference to float before comparing it with getX(). That cast adds nothing, because the comparison already widens the int to float, so removing it leaves the result the same. I'm keeping the per-field listener classes rather than merging them into one. Merging would be a larger refactor, and these are a straight rename of constants. The listeners still assume an end drawable at index 2, as the comment notes, and I leave that assumption alone.

The same goes for the other bare numbers. getSharedPreferences is called with 0, which is MODE_PRIVATE. The dialog builder checks SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Both replacements have the same values, so behaviour does not move. The method also declares int i at the top, and its only use is the station JSON loop. I move the declaration into the loop header.

The one real naming problem is in the train suggestion block. It declares a local List<String> called stations, which hides the stations field that the JSON loop fills and the shared station adapter uses. The comment there even points this out. The list holds column 4 from the cursor and feeds trainView's adapter, so it is really a list of trains. Renaming it to trains removes the hiding and lets me drop that sentence from the comment. I have to rename it at all three places it appears: the declaration, the add inside the do/while, and the ArrayAdapter constructor. Otherwise the adapter would silently pick up the stations field.

The cursor handling has its own oddities, and I'm not touching any of them here: there is no moveToFirst, the do/while reads before it checks, and a System.out line prints each row. The comment still describes the read without moveToFirst, so it stays accurate.

For testing, this is a cleanup, so checks should pin down that nothing changed. On first launch, the class field should show label 6 with its matching code, and the quota field should show label 0 with its code. Picking an item in either dialog should set the matching code. An ACTION_DOWN on the end drawable should clear each of the three fields, and a touch elsewhere should not. The train field should still offer suggestions from the database, and the station fields should still offer the JSON stations.